Activities across the app call bindUiStatus with the bare number 6 to mean "show the content view". Nobody reading the call can tell what 6 stands for, and if the status codes ever change, these calls would quietly start showing the wrong state. Every caller should say which UI state it means by name.

Right now this activity's setup ends with loadBaseData() and then bindUiStatus(6). Many other activities also call bindUiStatus(6): login, register-success, settings, invoice, contract download and more. Each one passes 6 so the page shows its normal content instead of a loading, empty or error view. Probably 6 matches a status code defined in UiStatusController in com.milario.uistatus, but the literal hides that. I'll use the named constant UiStatusController.CONTENT and add the import.

I won't give BaseActivity a no-argument helper. The callers already pass the status on purpose, and keeping the argument leaves each call site clear. Behaviour only stays the same if CONTENT really equals 6. That needs a check against the controller before I change every file. The sweep also has to reach every bindUiStatus(6) in the project, including files I haven't opened yet. A grep for remaining literal calls is the simplest check. A small test could also pin down that CONTENT is the value bindUiStatus treats as the content state.